The upload service sends its progress, failure and success events with bare numbers as event types (2, 16, 32), so readers have to guess what each one means. It should say which event it sends by name, without changing any value that subscribers receive.

In UploadService, uploadFailed, uploadSuccess and uploadProgress each build an EMessage, call setType with a literal (16, 32 and 2), and post it through EventBusProvider. Whatever handles these events has to match the same numbers. Nothing ties a number to its meaning, and a typo would fail silently. The receiver and redirect code has the same habit with its push and redirect types. I'll use the named type constants on EMessage instead, so each call reads as failed upload, reply or progress. The numbers and the event bus stay as they are.

These constants must equal the old literals exactly, otherwise subscribers stop matching. I still need to confirm that EMessage.UPLODEFAILED is 16, REPLY is 32 and PRESSAGE is 2. Some names are misspelled, but I'll use them as written. A check should post each event and assert that getType returns the same value as before.